The signed history entry in the OBD UI package stores its constructor arguments under misleading field names: the header lands in `key`, the hex payload in `checksum`, the DID in `kind`, the timestamp in `stamp`, and the hash in `counter`. Anyone reading the code or using these public fields has to keep a mental translation table, and a comment exists only to warn about it. The fields should carry the same names as the data they hold, matching the parameters and the `toString` labels. The entry's hash should be checked with the same routine the coding backup store uses. Line format, equality and hashing must not change.

Right now `SignedRecord` takes `(stamp, vin, header, kind, hex, sha)` but assigns them to public fields `stamp`, `vin`, `key`, `kind`, `checksum` and `counter`. A Javadoc on the constructor exists only to explain that header goes to key, hex to checksum and sha to counter. That comment is a sign of the problem. Fields called `checksum` and `counter` hold a hex payload and a SHA string, which is the reverse of what those words suggest. `toString` already prints `header=`, `hex=` and `sha=`, so the class disagrees with itself.

I'll rename the fields to `timestamp`, `vin`, `header`, `pid`, `hex` and `sha`, and drop the constructor comment because there is nothing left to explain. I'm keeping the constructor parameter names `stamp` and `kind` as they are. The constructor's assignment order and its null checks on vin, header, hex and sha stay the same. Only the targets change.

`verify()` currently compares `counter` against `HistoryLog.computeSha(...)`. I'm switching it to `CodingBackupStore.computeRecordHash(timestamp, vin, header, pid, hex)`, and the import changes with it. The other option is to keep calling `HistoryLog` and only rename fields. I don't want that, because the hash routine should live next to the backup store that reads and writes these records. Before switching, I still need to confirm that `computeRecordHash` takes the same argument order and produces the same digest format as `computeSha`. If it doesn't, every existing history line would stop verifying. That is the main risk in this work.

`toLogLine()`, `equals`, `hashCode` and `toString` change only in which field names they read. The log line remains timestamp|vin|header|pid|hex|sha, with pid printed through `%04X`, so 61840 still produces "F190". The field-by-field comparison in `equals` keeps its order. `hashCode` keeps the same mixing sequence through `J.b_2`, with the sha hash added at the end, so values stay identical. The doc comment on `verify()` and the comment in `toLogLine()` need their names updated to match.

The fields are public and final, so any other code that reads `record.key`, `record.kind`, `record.checksum`, `record.stamp` or `record.counter` will stop compiling. I need to search the project for those accesses and update them, especially wherever history lines are parsed back into records or displayed. The same renaming work is happening in related classes, such as `GaugeConfig.id` becoming `uuid`. Those are separate edits, but they should land together so the build stays consistent. If `HistoryLog.computeSha` ends up with no callers, I can consider removing it, but first I need to check whether anything else uses it.

A test should build a record with known values, for example pid 61840, and pin down three things. First, `toLogLine()` must produce exactly the expected pipe-separated string with "F190". Second, `verify()` must return true when the sha comes from `CodingBackupStore.computeRecordHash` over the same five values. Third, changing any one of timestamp, vin, header, pid or hex must make `verify()` return false. It is also worth checking that a record built from a line hashed the old way still verifies, which confirms the two hash routines agree. Finally, `equals` and `hashCode` should remain stable for two records with identical fields.